The suggestion lookup for topics still reads its feed adapter, language, group flag, topic and user prefs through the enclosing object's `fragment` field. That object now exposes its enclosing screen under a different field name, so this class no longer lines up with it. The lookup should read the same values from the renamed field. It should build the same request as before, so suggestions keep working during the wider rename.

`SuggestionRequestRunnable.run` works from `this.parent.fragment`. It skips the request when `feedAdapter` is null, and it also skips it when the trimmed text is empty. Otherwise it builds the suggestions URL with `language` as "l" and the country code as "g". It adds "gId" from `topic.getTopicId()` when `fromGroup` is set, and "city" from `userPrefs.getCity()` only when the language equals "en", ignoring case. The parent's field for its enclosing screen is now named `owner`, so each `parent.fragment` access has to become `parent.owner`. That is the whole need here. I keep it to a mechanical rename and leave the request logic alone. A local alias would also work, but it adds nothing while other files in the same rename sweep simply swap accessors the same way.

Edge cases stay as they are. The null-adapter guard, the empty-text guard, the case-insensitive "en" check and the "c" value of "12" all carry over. Other readers of the parent's old field probably also need updating, and I should search for remaining uses of `.fragment` on that parent type. A test should check that, with a non-null adapter and non-blank text, the URL carries "l", "g", "q" and "c". It should also confirm that "gId" appears only for groups and "city" only for English, and that nothing is sent for blank input.